The WeChat API handler validates its callback arguments through an unclear helper, `v8.Intrinsics.f`, which is hard to read and depends on an odd internal package. It should use the standard Kotlin runtime null-check for parameters instead. Behavior should stay the same and the intent should be readable.

Right now `WxApiHandler.onReq` and `onResp` each start with `Intrinsics.f(...)` on their argument, imported from `v8.Intrinsics`. I can't tell what `f` does from its name. The argument name string ("req", "resp") suggests it is a parameter null-check. Swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the check explicit and ties the class to the real Kotlin runtime rather than an odd local package. I'm changing only the import and the two call sites. The iteration over `requestHandlers` and `listeners` stays as it is, so onReq with no registered handlers still does nothing.

Before I change anything, I need to confirm that `v8.Intrinsics.f` really is a null-check that throws. If it does something else, this swap changes behavior. Other classes probably import `v8.Intrinsics` too, and they need a look so the codebase stays consistent. I also need to check that the Kotlin stdlib is on the compile classpath. A test should show that passing null to onReq or onResp throws with the parameter name in the message, and that a non-null request with no handlers returns quietly.